Three of the user's "mine" screens (the browsing-history/favourites content lists, the live-reservation list, and the feedback list) each carry their own copy of the same list paging: setting up the vertical list, loading more when the user scrolls near the end, tracking page and "more available" state, cancelling a stale load on refresh, and styling the selected tab. The copies have to be kept in step by hand, and any fix to paging or tab styling must be made several times. The screens should share one paging and tab-styling behaviour, with no visible change for users.

Right now the content list activity owns a `rows` list, `page`, `hasMore` and a `loadJob`. In `onCreate` it gives the RecyclerView a `LinearLayoutManager`, sets the adapter, and adds a scroll listener that calls `loadPage(refresh = false)` when scrolling down and the last visible position reaches `rows.lastIndex - 2`. `loadPage` returns early for a non-refresh call if a job is active or there is nothing more. It cancels any previous job, and on refresh it clears the rows and resets the counters. It then launches in `lifecycleScope`, appends the page, and works out `hasMore` from `total` if the response gives one, or otherwise from whether the page was a full `PAGE_SIZE`. It rethrows cancellation, shows a warning toast on other failures, and always updates the empty view. `selectTab` sets `isSelected` and the text colour on every tab. The reservation activity has the same code almost line for line, and the feedback list repeats the scroll setup.

The cause is plain duplication. No screen has different paging rules, so I want one place for the state and the load loop, one helper for wiring the list, and one for marking a tab. I'll keep them internal to the module, since only these screens need them.

I could turn the content list's base-class approach into a shared abstract activity. But the reservation screen has a swipe-refresh and a cancel-all action, and the feedback list has its own header and refresh. Forcing all three into one inheritance chain would tie unrelated layouts together. Composition fits better. A small `UserMinePages<T>` takes the lifecycle owner and adapter and exposes `rows` and a read-only `page`. Its `load` takes the fetch as a suspend lambda plus `failed` and `settled` callbacks, so each screen keeps its own toast text and empty-view handling. A `RecyclerView.showPaged(adapter, loadNext)` extension does the layout-manager, adapter and scroll wiring, and `TextView.markTab(chosen)` does the tab styling. In this activity, `rows` becomes a getter onto `pages.rows` so the adapter and `open` keep working, and `selectTab` checks `pages.page` instead of a local counter.

I need to watch a few edge cases. The scroll trigger will compare against `adapter.itemCount - 3` rather than `rows.lastIndex - 2`. That is the same threshold only if the adapter's count equals the row count, which is probably true for these adapters but still needs a check in each screen. `tabType` must still be captured before the fetch lambda runs, so a tab switch mid-load can't fetch the wrong type. Cancellation must keep being rethrown, and `settled` runs in `finally`, so the empty view is still updated when a load is cancelled by a refresh, as it is today. `markTab` reads colours through `context.getColor`, which gives the same colour as the activity's `getColor`.

Other changes come with this. The reservation activity moves to `UserMinePages`, `showPaged` and `markTab`, and the feedback list uses `showPaged`. Each loses the imports it no longer needs. The reservation and feedback screens still use `lifecycleScope` elsewhere, so that import stays for them. In this file the `lifecycleScope`, `LinearLayoutManager`, `Job`, `launch` and `CancellationException` imports all go.

A test should pin down `UserMinePages`. A non-refresh `load` while a job is active, or after `hasMore` went false, must not call `fetch`. A refresh must clear rows, reset `page` to 0 and request page 1. `hasMore` must follow `total` when it is present and fall back to the full-page rule when it is not. An empty page must stop paging. `failed` must run for ordinary exceptions but not for cancellation, and `settled` must run in every case.